Many worker threads end their message loop the same way: after showing a toast, they post a delayed quit so the toast can show and hide first. That block is copied into many classes. I want it in one shared place so the timing and behaviour stay the same everywhere.

In Login's worker thread, after parsing the login result and possibly showing a toast, the code creates a new Handler on the current looper. It posts a runnable that calls Looper.myLooper().quit() after 5000 ms and then enters Looper.loop(). The same anonymous Handler/Runnable block is repeated in feedback, member edit, binding, registration, message, favourite and delete threads. UpdateCheck already has a private quitLooperLater helper doing exactly this. Rather than keep copies or have classes reach into UpdateCheck, I'm promoting that helper to a static method on the existing com.fenvatro.tool.Tool class and calling Tool.quitLooperLater() everywhere, keeping the 5000 ms delay.

The helper has to build its Handler on the calling thread, because it relies on that thread's Looper.prepare(), and it may also run from inside Looper.loop(), as UpdateCheck's dismiss listener does. Each caller needs the Tool import. Imports of Handler that become unused can go, as in DeleteThread. A test should check that the looper still quits after the delay and that queued toasts still appear.